In RoverTabStore, the asset-reading helpers name their stream variable with a backtick-escaped Kotlin keyword, `is`. This is awkward to read and easy to trip over when editing. Give the stream an ordinary name, and keep the behaviour of both readers exactly the same.

Both readAssetBytes and readHomeTabItemsJson open an asset stream and store it in a local called `is`. Because `is` is a Kotlin keyword, every use needs backticks. Each function then sizes a byte array from available(), reads into it, and closes the stream. readAssetBytes returns the bytes. readHomeTabItemsJson decodes them as UTF-8 inside a try/catch, and both return null when appContext is null. The backticked name works, but it clutters each line and looks like a syntax quirk. I'll rename it to input in both functions.

This is only a rename. I'm deliberately not switching to use {} or readBytes(), even though the code invites it, so that close and read behaviour stay identical and the change remains a pure rename. Both variables are local to their functions, so nothing else in the project should need to change. Existing tests, if any, still need a look, but they should keep passing unchanged: null before init, and correct bytes or UTF-8 text for the environment-specific home tab JSON afterwards.